The package detail screen looks up a health or lab package by its slug under the language node ("hi" or "en") of the Firebase database. The chain that builds this lookup calls methods with short, unclear names (t, j, g) that are not the database client's named calls. That makes the lookup hard to read and likely to break against the SDK. The lookup should read plainly: pick the language child, order by "slug" and match the given slug. This applies to both package types and to both places where the screen starts the lookup.

Right now each of the four lookups starts from databaseReference.child of either "health_packages" or a lab path such as "preventive_lab_packages". It then calls t with the language code, j with "slug" and g with the slug, stores the result, and attaches packageListener through addListenerForSingleValueEvent. From how they are used, t, j and g appear to mean child, orderByChild and equalTo, but the names are unclear. Code that uses them is hard to follow and probably does not match the database API that the rest of the project calls by name.

The fix is to write the named calls out: child for the language node, orderByChild("slug") and equalTo(slug). I leave the language choice unchanged. It still checks LocaleHelper.getLanguage2 against "hi" and falls back to "en". The listener attachment and progressDialog.show() stay as they are. I could pull the repeated chain into a helper, since it appears four times. I am keeping this to a rename so the behaviour cannot drift, and so it matches the same cleanup in LabsHealthPackageDetailActivityV2. There, the same orderByChild/equalTo chain and addListenerForSingleValueEvent replace g and b.

Some things still need a look. The results are declared as DatabaseReference, but a query filtered by equalTo is probably a Query in the SDK, so that type needs checking. The path chosen in the second labs branch, set just before the lookup, must stay as it is. Other classes are getting the same treatment with names that carry meaning, such as remoteConfig.getString in GoldDataSourceController and the MQTT connect options in MqttWrapper. Any leftover short-name calls elsewhere in this file should be checked too.

A test should confirm that opening the screen with slugType "health", and separately with "labs", queries the right node under "hi" or "en". It should confirm the query filters on the "slug" child equal to the given slug, and that packageListener receives the match and dismisses the progress dialog.